The event classes posted to the subscribers, AllArticlesEvent, AllArticlesEvent1 and CategoryEvent, carry the request outcome in a field named `s`. This name says nothing about what it holds, so anyone reading the fragments' handlers has to guess that it is the "success"/"error" status string. The field should have a descriptive name that reads clearly wherever it is checked. The subscribers in both tab fragments should keep behaving exactly as they do now.

Today each `onEvent` handler in this fragment reads the event's `s` field three ways. It asserts `s` is non-null, logs it under the tag "message", and then compares `s.trim()` against "success" or "error". On success, the AllArticlesEvent handler reloads articles and rebinds a new NewsAdapter. The CategoryEvent handler looks up the "Our Doctors Say" category and requests its articles. The error branch of the AllArticlesEvent handler shows a Snackbar, and the CategoryEvent error branch does nothing. The only problem is naming. The field is being renamed to `status` in the event classes, which probably live in other files I still need to check. Every reader has to follow the rename, or the project won't compile. So here I switch each access to `status` and touch nothing else. The trimming, the comparisons, `msg` handling and the logging stay the same. Tab2's handlers for AllArticlesEvent1 and CategoryEvent need the identical rename.

I'm deliberately not adding behavioural fixes in the same pass, so the rename stays easy to review. For example, the `assert` still won't guard against a null status at runtime, as the existing comment notes, and unknown status values are still ignored. I should search the project for any other `.s` readers or writers on these event types, such as the API call code that posts them, since those must change too. A test would check that posting an event with status " success " still triggers the reload path and "error" with an empty msg still shows the timeout Snackbar.